The notification manager no longer compiles against the current project. It still imports NotificationCompat from the v7 app support package, and it reads the old shared unread counter name from BaseFragment, which is now sharedCounter. New-message notifications and the launcher badge count have to keep working on Xiaomi and on other devices, so this class needs to match the current APIs.

Today MNotifyManager builds its notification with android.support.v7.app.NotificationCompat. It passes BaseFragment.SHARED_COUNTER three times. The first is as the request code for createPendingIntent with FLAG_UPDATE_CURRENT. The others are as the badge count for ShortcutBadger.applyNotification on Xiaomi and applyCount on other makers. The v7 NotificationCompat is deprecated and probably gone from the support version in use. I will import the v4 class instead, which has the same builder API. The counter field is now sharedCounter, so every reference has to use that name. I don't want an alias in BaseFragment, because then two names would point at one value.

The behaviour stays the same. The notification is still built before the badge call, because Xiaomi reads the badge from the notification. I still need to check the builder calls higher up in this file against the v4 builder. I should also check for any other reference to SHARED_COUNTER elsewhere. A useful test is to post a message notification and check that the badge shows the current sharedCounter value. On a Xiaomi device the count should come through the notification path.